The tag adapter extends the flow-layout library's adapter through unclear short names (c_2, a_2, an overridden method a). It should be written against the library's public API: TagAdapter, FlowLayout and getView. As written it is hard to read and easy to break whenever the library changes.

TextTagAdapter now extends c_2<String> and overrides a(a_2 parent, int position, String o). That method inflates flow_item for each string. These short names tell a reader nothing, and probably no longer match what the flow-layout dependency exposes. The same unclear names show up in SizePriceAdapter and in GoodsDetailActivity. There the selection call is adapter.a(int[]), the item lookup is a(int), and the click listener is TagFlowLayout.c_2. I'll switch TextTagAdapter to import com.zhy.view.flowlayout.TagAdapter and FlowLayout, and override getView with the same body.

I could leave the fully qualified names in place, but plain imports read more cleanly. The callers have to change at the same point: setSelectedList, getItem, OnTagClickListener.onTagClick. Otherwise nothing compiles. The title bar and wheel adapter usages elsewhere need the same move to their libraries' public names. A build is the main check. After that, I'll confirm on the goods detail screen that the taste and pickup tags render, and that the default selection at index 0 still shows.